Error codes are thrown as bare integers across the client code. The most common is 1053, used for a bad or missing argument; 1169 is thrown when a date format string ends in an escape character. Anyone reading a throw site has to look up what the number means, and a mistyped number would go unnoticed. Every throw of these codes should refer to the error by a meaningful name taken from the shared error definitions. The error values callers receive must not change.

In the date helpers, get_date_value throws errobj_exception(1053) when the string is null or empty, and again when it does not match the ten-character year/month/day layout. The date-to-number conversion throws 1053 when it gets a year below 1899, a month outside 1–12, or a day outside the month's length. The format parser throws 1053 for a null format string and 1169 when a DEL_ESCAPE is the last character. The view-based parse throws 1053 when find_key_colid returns -1. These numbers only mean something to someone who already knows the code table. The same 1053 literal appears in widgets, enums, the RPC encoders, dbset, model, alist and param.

I plan to import com.zallabex.om.errdefns in each affected file. I will replace 1053 with errdefns.DIERR_BAD_ARG and 1169 with errdefns.DIERR_INVALID_DATE_FORMAT. I could add private constants to each class instead, but that would copy the table again in every file. The errdefns class is the shared place for these definitions. I still need to confirm that both names exist there and hold exactly 1053 and 1169, because the goal is to change no behavior. The import sits below the existing java.util imports in most files, which is unusual but legal. In one console widget param there is a comment that still says "fails with 1053". I can leave it or reword it later.

The conditions, bounds and messages stay as they are; only the argument passed to the constructor changes. The files not listed here still need checking for leftover literals. A test should pin down the values: a null or empty date string and an out-of-range month should give an exception whose code equals DIERR_BAD_ARG, which should be 1053. A format string that ends in the escape character should give DIERR_INVALID_DATE_FORMAT, which should be 1169.